Small static helpers are scattered across several one-purpose holders. The Bluetooth switch-on helper is one, and the toast helper is another, living under a separate `utils` package beside `util`. This makes them hard to find and easy to duplicate. Gather these helpers into the single app utility object, `AppUtils`, in the `util` package, and update every caller. Behaviour must stay the same.

In DashboardFragment, onResume calls BluetoothSwitcher.switchOnBluetoothIfRequired(). When it returns true, the fragment creates a main-looper Handler and delays the service request for 2000 ms so the adapter has time to come up. Elsewhere, CallNotificationDetailsActivity calls ToastUtils.showComingSoonToast from a `utils` package. The helpers now live in AppUtils under `util`, so I am repointing the fragment's import and call to AppUtils.switchOnBluetoothIfRequired(). The return value and the delayed-request branch stay as they are. I am keeping the function names rather than renaming them, so each call site changes only in its receiver. I still need to search for other callers of BluetoothSwitcher and ToastUtils, since stale imports will break the build.

The same pass touches how the calorie value is read. I am changing kilocaloriesView.getKilocalories() to the Kotlin property kilocaloriesView.kilocalories. This probably means CaloriesIndicatorView now exposes the value as a property, and I need to confirm that. The ordering comment still holds: setValues must run before the texts are built. getElapsedTime() stays a call. A test should show that the dashboard still delays the request when Bluetooth is being switched on, and that the kcal text matches the indicator after an update.